The screenshot pool in ScreenshotPool goes wrong when resized. Odd widths or heights produce bitmaps that later processing probably mishandles. Its running count of allocated memory also keeps growing on each resize, because released bitmaps are never subtracted. Dimensions should be even and the memory total accurate.

Right now resize takes width and height exactly as given and compares them with the stored size. If they differ, it empties the pool by handing each Bitmap back to BitmapCache and then calls fillPool. The class keeps an allocatedBytes field. fillPool probably adds to it for each new bitmap, but the drain loop never subtracts, so after a few resizes the count is inflated. Any limit or reporting based on it is then wrong. Odd sizes are the other problem: whatever consumes these screenshots probably expects even dimensions, as encoders or half-size scaling often do.

I round each odd dimension up by one before the comparison. That way a request for 801 and then 802 counts as the same size and does not rebuild the pool. Rounding up keeps every requested pixel. In the drain loop I take each bitmap out and subtract its width times height times 4 before releasing it. I use the bitmap's own size, not the stored fields, because those fields have already been overwritten with the new size. Tests should check that odd sizes come out even and that allocatedBytes returns to its starting value after a resize.